When the add-document screen is recreated, for example after a rotation or after process death, it creates a fresh add-document fragment over the one the system restored. Any text the user has entered is lost and the back stack gains an extra entry. The screen should keep the restored fragment and its state, and still set up the fragment on first launch.

Right now onCreate always runs a replace transaction on R.id.container with a new AddDocumentFragment tagged "PdfDocumentFragment", then calls addToBackStack. The comment claims that reusing the same tag keeps a single fragment. That holds for the container's contents. It does not stop the FragmentManager from restoring the previous fragment and its back stack entry from savedInstanceState, which we then immediately replace. So user input in the restored fragment is thrown away, and every recreation pushes one more "PdfDocumentFragment" entry.

The fix is the standard one: only commit the transaction when savedInstanceState is null. On recreation we let the manager restore things. I'll rewrite the comment so it no longer makes the false claim. The fragment's arguments still carry documentTypeName and documentTypeDescription, so the restored fragment keeps its type. restoreState(intent.extras) already runs separately and can stay as it is. A test should recreate the activity and check two things: the container still has exactly one fragment with preserved state, and the back stack entry count stays at one.